The arc seek bar still refers to the old shared helper class and the old listener package and callback name. Those are being renamed across the launcher, so the widget no longer compiles. It needs to follow the new names so the build works again and its drag-end notification keeps reaching listeners.

ArcSeekBar calls AppUtils.getColor2 in both constructors and imports its change listener from the listeners package. When a drag ends, the touch handler sets progress from the final angle, then calls listener.onStopTrackingTouch and clears dragging. The project is renaming the helper to JarvisUtils, and the other screens already call JarvisUtils.getColor2 and related methods. The listener interface now probably lives in app.mediaui and exposes onStopTracking. Unless the widget follows, it will not compile.

I'll only rename: the import and the two constructor calls switch to JarvisUtils, and the stop callback switches to onStopTracking. The getColor2 result is still thrown away in the constructors. I'm leaving that alone rather than changing behaviour during a rename. I still need to check that every implementer of OnArcSeekBarChangeListener now overrides onStopTracking. A test should finish a drag and confirm the listener gets onStopTracking once, with progress already set.